Reminder notifications never appear on Android 8 and later, because they are posted to a channel that nobody creates. The factory also offers no single way to post the reminder with a title, a text and a tap target. Users who rely on the daily reminder miss it on modern devices. The channel should exist and reminders should show.

Right now NotificationFactory only works out the PendingIntent flags. Nothing in it registers the "push_notification_channel_id" channel. From Android O a notification posted to a channel that does not exist is dropped without a word, so reminders on newer devices simply vanish. I create the channel in the factory's init, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that level. I use IMPORTANCE_HIGH and name the channel with R.string.app_name, so the app name is what users see in system settings. Lights and vibration go through PlatformCompat. createNotificationChannel can be called again for a channel that already exists, so running init on every construction is fine.

I also add a suspend show(title, content, contentIntent) that hands off to ShowNotificationAction. Callers then post a reminder in one place. It stays suspend so the action can do its work off the main thread. The channel id string has to match whatever the notification builder uses, and I still need to check that. A test should pin two things: on API 26 and above, building the factory registers the channel with high importance; show passes its arguments through unchanged.